The space module looks up its user-facing strings through the AppResourceIds.StringIds holder instead of the app's generated R class. When a user's profile cannot be fetched, the fallback alias should come from R.string like the rest of the migrated code. This keeps resource access consistent.

In UserListCallback, I find two places where a uid has no profile in the result. There the code builds a failed UserInfoModel and sets its alias from AppResourceIds.StringIds.dt_space_get_user_info_failed, read through AppContextHolder's context. One place is in the synchronous path near the top and the other sits deeper in the callback. Related classes are being moved off the StringIds holder onto R.string, and these include UserBaseInfoFetcher with the same failure string, the copy-link handler, the token refresher and the category helper. This file is one of the last holdouts.

The fix is narrow. I swap both references to R.string.dt_space_get_user_info_failed and leave the model construction, the uid assignment and result.add unchanged. I still need to check whether R, which is com.alibaba.android.rimet.R in the category helper, is already imported here. If the file imports AppResourceIds and nothing else uses it, that import should go. A test should check that a uid missing from the profiles still yields a model with that uid and the failure alias on both paths.